The base screen currently builds no view for order-related launch actions: the order list, the post-payment order list (action 200003), order submission, order detail and logistics tracking. Opening any of them should show the matching order screen so users can see and follow their orders.

BaseActivity already has a spot in its setup where each cluster's launch-extra views belong. The orders slot is an empty comment, so an actionItem of type 240, 230, 241 or 246, or action id 200003, leaves the container blank. Each order view takes the activity and the ActionItem and does its own loading. So all I have to do here is choose the right view and add it to container. I route action id 200003 to the same view as type 240, because WeShopMyOrderView itself shows the paid or unpaid result line when it sees that id.

I wrap everything in a null check on actionItem. If no type matches, the view is null and nothing gets added, so other clusters stay untouched. A single conditional expression keeps this block as compact as the other cluster slots. The tests should open each of these action types and check that the matching view is the child of container. They should also check that 200003 shows the payment-result text.